The order tests cover paying, confirming and cancelling, but nothing checks the case where a store starts asking for an electronic contract after an order was already paid. In that case the order's detail page should show a control to sign the missing contract. Tapping it should open the contract signing page for that exact order, loaded read-only (edit=0). This flow is easy to break without anyone noticing, so it needs a regression test alongside the existing J41 detail tests.

Today the J41 tests only exercise cancelling from MineOrderDetailActivity, plus the case where an order paid in the meantime cannot be cancelled. Nothing covers the branch where a paid order lacks a signed contract. I want a test that builds that state through the fake backend. I sign in a fresh user, create a locker order, and mark it paid with state.markPaid. Then I set the store's eContractTypes to a new array holding only the order's type, so the store now demands a contract that was never signed. Mutating the stored store JSON directly is the simplest route. I don't need a new fixture helper, though I should check that the detail screen really reads eContractTypes from the store response and not from somewhere cached at order time.

The detail activity is started through MineOrderDetailActivity.obtain with MineOrderType.LOCKER, matching how the cancel test opens it. The sign control, amod_order_complement_signed, probably becomes visible only after the detail loads asynchronously, so I wait with idleUntil on its visibility rather than asserting straight away. After the tap, I follow the started AccessCheckWebActivity and read the last URL loaded into its mWebView through Robolectric's shadow. That is the observable result that matters.

The assertion should fix the path and its query: it must end with /protocol/sign.html?orderId=<id>&edit=0. That way both the order id and the read-only flag are checked, and the host stays free to vary with configuration. I use endsWith for the same reason. The only other change is the AccessCheckWebActivity import, plus updating the class doc so J41 mentions signing a missing contract.